Several DScript compiler outputs are wrong. A 32-digit binary literal of all ones does not compile to the expected four-byte value. A `UTCport` with a negative offset such as -5:30 adds the minutes instead of subtracting them. `setcounters` with its last variable at the end of a line swallows a variable from the next line. Arrays placed high in RAM (around 0xC004) need correct addresses. `#define` followed by `#ifdef` is misread. Each case needs a regression test, because these produce bad pcode or maps that users only notice on the device.

The compiler test already builds a small program and checks listing lines for exact byte sequences, so I extend that harness rather than starting new test classes. Each bug gets focused assertions next to the feature it belongs to. The binary literal goes into the big feature program, the UTC offset into the port table, the high array into the memory section, and the counters case next to the existing setcounters check.

For `UTCport`, the code computes seconds from the hour, then does `s += m * 60` after clamping m to 0..59. With h of -5 that gives -18000 + 1800 = -16200, which is wrong. The minutes must take the sign of the hour, so I use `(h < 0 ? -m : m) * 60`. The test pins the four bytes FF FF B2 A8, which is -19800, after PARAMLIT. It keeps the existing positive 1:30 row so the unchanged path is still checked. A -0:30 offset probably cannot be expressed this way, since h is zero, but I am not changing that here.

For `setcounters` and its sibling commands, the parser peeks ahead with `readIdentifier2` and then restores `pos` and `lineNumber`. The peek happily crosses a newline, so `setcounters c1` followed by `c2 = 5` treats c2 as a second counter. Checking whether `lineNumber` moved during the peek, and blanking the token if it did, is the smallest fix. It stops the list at end of line without rewriting the tokenizer. I apply it to all four peek sites that share the pattern. The test asserts the exact listed bytes: SETCOUNTERS, a count of 1 and 0x42 0x00. It also checks that `c2 = 5` compiles to INT32ASSIGN at 0x4204, so the next statement survives intact.

`DefinedValues.scanLines` advances twice. The loop header adds `i++` after `readToken`, and the inner newline loop also does `pos++`. That skips characters, so a `#define` name or the start of the next line can be lost. I drop both extra increments and let `readToken` and `skipWhitespace` drive the position. I also guard `readDefineName` against running past the end of the text, which matters now that a define can sit on the last line. The test checks that `#define E` followed by `#ifdef E` actually includes `e` at 0x4204 in the RAM map. It also asserts directly that `isValueDefined("B")` holds and that `getNumberOfLines()` is 2 for a three-line input with two newlines.

For high memory, a 32256-byte global pushes `a` to 0xC004. There the 0xC000 tag that marks stack variables collides with a real global address. The related stack-variable change tags arrays with 0xc00000 instead of 0xc000. The test asserts the map line `C004   a` and that `a[0] = a[1]` emits ARRAYASSIGN followed by 00 C0 04, a three-byte address. That distinguishes it from a stack reference. The binary literal case only asserts that NUM4 FF FF FF FF appears, so a sign or width truncation in the number parser would fail it.

Elsewhere in the same fix, `endif` without a matching `if` now reports an error instead of silently returning. The memory summary switches to three-digit thousandths, and web compiler checks are added. Those are covered by their own tests, so this file only needs the compiler-level assertions above. Every new expectation except the direct `DefinedValues` checks is an exact byte or map string, to keep the tests from passing on near-misses.